The presentation code no longer lines up with the reworked flow manager and outcome model. The shared close callback can probably now fire without an outcome, and the outcome's purchase field has a new name. Callers of getFragment should still receive only real, non-null outcomes.

Today getFragment stores the caller's closeCallback directly in the single global PLYFlowManager.closeCallback slot. That slot probably now takes a nullable PLYPresentationOutcome, while the public getFragment callback expects a non-null one. I don't want to widen the public signature and make every caller handle null. So I'll wrap the callback, forwarding only when an outcome is present and dropping null closes. Because I map through closeCallback?.let, a null callback stays null. That matters because PLYFlowParentFragment checks PLYFlowManager.closeCallback != null before setting isRunning on teardown, and a wrapper around nothing would flip that check. The existing overwrite warning still applies unchanged.

Separately, the display() failure path builds a PLYPresentationOutcome with result = null. That field is now purchaseResult, so the construction has to follow the rename. The error and the cast presentation stay as they are. Tests should pin down that a getFragment callback fires once for a real outcome and never for a null close. They should also check that a null callback leaves the manager's slot null, and that a display failure reports the error with purchaseResult null.